In ItemRenderer2 and the other layout-emitting composables, the local that holds `composerImpl.m()` has the unclear type `hil`. It should be declared as Compose's `CompositionLocalMap`, so that readers can see what this value is without tracing an opaque type.

Right now ItemRenderer2 stores the result of `composerImpl.m()` in a local named `persistentMap` of type `hil`. That name tells the reader nothing. The value is the map of current composition locals, captured next to the compound key hash (`Long.hashCode(composerImpl.T)`) before the layout node is emitted. The same pattern, with the same `hil` type, probably appears wherever a layout node gets built, and the companion edits in PriceLineLambda, ItemRenderer and ComposableContent2 treat it the same way. So I declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import.

The local's name and the call stay as they are. Only the declared type changes. This depends on `composerImpl.m()` actually returning something assignable to `CompositionLocalMap`, and I still need to check that before relying on it. Some sibling files also retype their measure-policy locals to `MeasurePolicy`. Here the policy already has a readable type, `ColumnMeasurePolicy3`, so I leave it alone. Behaviour should not change at all, so a compile of the module is the main check.